This parser decides how often to send progress updates using a hard-coded record count, written as a bare literal in many separate places: file parsing, filter analysis, DB filter analysis and the offset-building loop. The project already has a shared progress-interval setting that other code should follow. Because this file ignores it, changing the interval means hunting down every copy by hand, and this parser can fall out of step with the rest. All progress checks in this parser should use the shared interval, so the reporting rate is set in one place.

Every progress check in this parser compares against the literal 50000. Most places use a counter: iProgress is incremented per record and, when it reaches 50000, the code fills in rcdProgress or proHandler (iProgressType 0 for the file and filter paths, 4 for the DB filter paths), sends the event and resets the counter. The offset-building loop works differently. It has no separate counter and tests iLine%50000==0 before setting proHandler.iProgressType, lCurrent and sSaveFileName. So there are two forms of the same idea, and the number appears in at least seven places.

The problem is not wrong behaviour today. The interval is duplicated, and ProgressEvent already defines PROGRESS_EVENT_STANDARD as the standard interval for progress events. I need to confirm that it is a static int constant reachable from this class. If this parser keeps its own copy, a change to the standard will not reach it, and its progress bar will tick at a different rate from the rest of the application. The fix is to use the shared constant everywhere this file currently writes 50000.

I could add a private static final in this class instead, which would remove the duplication inside the file. But that creates a second source of truth next to ProgressEvent, which is the exact drift I want to avoid. I could also fold the modulo check and the counter checks into one helper. That would change control flow in several long methods for no functional gain, so I will keep each check's form and only swap the literal. The equality checks stay equality checks, since the counters are reset to zero when they hit the threshold. The modulo check stays a modulo check.

Edge cases come from the constant's value. If PROGRESS_EVENT_STANDARD is 50000, behaviour is identical. If it is something else, every path changes its reporting rate together, which is the intent. Two assumptions need checking. First, the constant must be positive, because the modulo form would throw on zero. Second, the equality-based counters rely on iProgress being reset at exactly the threshold; a larger value only delays events and a smaller one makes them more frequent. The comments that say "every 50000 records" and the Korean "5만건 처리" notes still name the literal. They are only accurate if the constant is 50000, so I will check its value and adjust the wording if it differs.

I should also grep this file for any remaining 50000 tied to progress that the hunks might miss, for example in other parse or filter loops. Similar parsers elsewhere in the project probably carry the same literal, but this change only covers this parser, so they can be handled separately. No import should be needed if ProgressEvent is already referenced here or is in the same package. That also needs a quick look.

A test should drive a file with more records than the interval through parsing, filter analysis, DB filter analysis and the offset loop. It should check that progress events fire at multiples of ProgressEvent.PROGRESS_EVENT_STANDARD, with lCurrent equal to the line count at each event and the expected iProgressType, plus the final event at end of file. Ideally it also checks that changing the constant in a test build moves the interval on every path.